On the vintage details screen, a successful availability response still makes the adapter show the "prices failed to load" state. The same handler can also run more than once during a screen's lifetime, for example on a refresh. Each time it runs, it adds another observer for the temperature, campaign widget, shop-alternative and mixed-case data. A single update then reaches several identical observers, so the UI may be updated or rebound more than once. The wanted outcome: a successful load shows prices normally, and each of these data streams drives the screen through exactly one active observer.

In WinePageAvailabilityCallback, the success path fills detailsAdapter with the single-merchant price and the in-stock and out-of-stock merchants. It then sets priceLoadFailed to true before calling activity.applyAdapter. That flag is wrong on a path where the data has just arrived. The adapter probably uses it to choose an error presentation, so on success it should be false.

The second problem is how the LiveData observers are registered. The callback attaches observers on each pass: a VintageObserver on temperatureState, an ActivityLiveDataObserver on widgetState, a lambda Observer on shopAlternativeState, and an IndexedActivityObserver on mixedCaseState. Every one of these is a new instance, and each is registered with observe(activity, …). LiveData does not merge distinct observer instances, so if the callback fires again for the same activity, the observers pile up. Each emission then runs the handler once per registration.

I can see two fixes. One is to store each observer in a field and register it only once. The other is to call removeObservers(activity) on each LiveData right before it is observed. I prefer the second. The observers capture per-call context: the vintageBinder and viewType for shop alternatives. Replacing the registration keeps the newest context, while caching an observer would keep the stale one. removeObservers(activity) only drops observers tied to this lifecycle owner, so other owners are unaffected. It is worth checking that nothing else in the activity observes these same LiveData instances with the activity as owner and expects to stay attached, since removeObservers would detach those too. One side effect to keep in mind: LiveData redelivers its current value to a newly added observer once it is active. Re-observing may therefore replay the last state once, and the handlers should tolerate that.

A test should drive the callback's success path twice against the same activity. It should check that each of the four LiveData instances ends up with a single observer for that owner, and that one posted value triggers one handler call. A separate check should confirm that after a successful response the adapter has priceLoadFailed equal to false.